The helpdesk direct-message screen no longer builds against the current base activity and user model, whose accessors have been renamed. Update it so it compiles again, still prefills the subject box, and still offers the share menu item only to staff.

Right now the screen fills the subject field with preFilledSubject by calling getEmailSubjectEditText() on DirectMessageBaseActivity. In onCreateOptionsMenu it inflates menu_share_only only when UserController's user reports isTecStaff as true. Both accessors have changed shape elsewhere. The base activity probably now exposes the subject field as a property, emailSubjectEditText. The user's staff flag is read as isTecStaff_2, which is what the profile fragment and MainActivity now use. I'm not sure why the flag carries that name. Other sites still differ in form too, for example isVipMember() as a call. So I'll follow the call sites that already exist rather than add an alias back on User.

Behaviour has to stay exactly the same. The null-safe call compared against true means a missing user gets no share item, and the method keeps returning true either way, so non-staff get an empty menu. A test should cover three things: a staff user sees the share item, a non-staff or absent user gets an empty menu, and the subject box opens holding the prefilled text.